The registration test suite covers only the happy path. Nothing checks that the flow turns away bad input. The phone step should refuse a number that is already registered and should refuse a wrong SMS code without moving on. The registration form should refuse an empty login password, a card reader from an unsupported maker, an invalid ID number and an invalid bank card number, and each refusal should show its own message. Tests for these refusals are wanted so that a regression that lets bad sign-ups through is caught.

The test class drives the real activities under Robolectric against a gate object that stands in for the backend. The tests it has walk a sign-up through to the "under review" login message, and they use helpers such as type, click, signIn and Gate.waitFor, plus gate.sms to read the SMS text that was sent. What they never do is prove that validation fires. If a check in RegAuthPhoneAct or Reg911Act were dropped, every test would still pass.

I am adding two tests and leaving the activities alone. The first covers RegAuthPhoneAct. Entering 13800000000, which the gate probably treats as already registered, and requesting a code should bring up an alert whose message text is "该手机号已注册或不合法". I wait for that dialog with Gate.waitFor because the request is asynchronous, and I reset ShadowAlertDialog first so an older dialog cannot match. Then I use a fresh number and wait until the gate records an SMS for it. I pull the six digits after "验证码为:" out of the message and type a code that is certain to differ from them: "111111" if the sent code is "000000", otherwise "000000". This avoids a flaky collision with a random code. After pressing next, I expect the toast "请输入正确验证码" and no started activity.

The second test covers Reg911Act, started with a phone extra. Submitting with nothing filled in should toast "请输入登录密码", and the user-info layout should still be showing. The reader check goes through callBack(209, ksn). A KSN that starts with B belongs to another maker's reader. It should toast "不支持的刷卡器,请更换" and leave the device-number field empty. A KSN starting with F should fill that field. The callback probably posts to the main thread, so I idle the main looper before each assertion.

Next I move to the settlement part and enter a name with an ID of 110101199001011234. Its check digit should fail, giving "请输入合法身份证号". I then switch to the class's valid ID constant and enter the card 6222021001123456788, which should fail the card check with "请输入正确银行卡号". I still need to confirm that this number really fails the Luhn check, or whatever rule the activity uses, and that the ID number fails too. Otherwise the tests would pin the wrong behaviour. The toast assertions read only the latest toast, so each one has to follow the click that produces it directly.